Across the Robolectric test classes that use the stub server, replies a test triggers but does not wait for can still be pending when it ends. They then arrive during whatever test runs next and disturb it. Each test class should finish its own traffic so tests stay independent.

Each of these test classes, this prescription-history one among them, talks to server.StubServer, but nothing runs after a test finishes. Any reply still in flight when a test method returns probably gets delivered while the next test is running. Depending on order, that can fire callbacks, toasts or list updates in an activity that never asked for them, giving order-dependent failures. The comment I plan to write says StubServer.stop lets pending replies arrive within the current test. I haven't confirmed that behaviour, so I still need to check that it drains or delivers them rather than dropping them.

The simplest fix is a JUnit @After method in each class that calls server.StubServer.stop(). That means importing org.junit.After. I'm putting it per class instead of in a shared base class because these classes have no common parent, and adding one would touch more than this needs. The same method goes into every test class that uses the stub: clinic diagnose, prescribing, the consult tests, case history and the rest. Stop has to be safe to call even if a test never started a request. A good check is to run these classes together in different orders and confirm that no test sees a toast or list entry that came from an earlier test.